The session store keeps the e-signing flow type (values like QES_ONLY or CONTRACT) in a field called sessionToken, and several other values are stored in fields whose names describe something else. Readers assume these fields hold what their names say, which invites bugs. Each stored value should be reachable under a name that says what it holds.

Right now ClientInfoCallback copies the signing flow from the client settings' autoident data into IDnowSessionStore.sessionToken. It does this only when the settings, the IDnow data and the autoident data are all valid; otherwise the earlier value stays. The orchestrator, ConsentFragment and the approval-phrase code then branch on that string. Nothing about it is a token, so I'll rename the field to signingFlow. In the same pass I'll give the other misused fields honest names: reference becomes gtuUrl, redirectUrl becomes privacyUrl, transactionId becomes firstApprovalPhrase, identReference becomes secondApprovalPhrase, and sdkVersion becomes signDocumentPath. I'm renaming rather than adding new fields next to the old ones, because two names for one value would drift apart.

Behaviour must not change. The conditional overwrite stays. The null edge case stays too: ConsentFragment switches on the field and the QES_ONLY check calls equals on it, so a null still throws. Every reader and writer has to move together, including the test harness setups that reset the field to null and SigningScreensTest setting it to "CONTRACT". The existing screen tests should pass unchanged apart from the rename. A compile-level sweep for the old names should confirm none remain.